In PostFeedNineGridView, each method that changes the media grid builds a temporary copy of the list under the name `list2`. That name says nothing about what the variable holds. It is also easy to mistake for the view's own `list` when reading the add, remove and replace logic, and all three juggle the video and photo holder tiles. Please give this working copy a name that says what it is, and use it the same way in every method. Behaviour must not change at all: which items appear, where the holder tiles go, and what the change listener receives should all stay exactly as they are.

Four methods follow the same pattern. They make a fresh ArrayList of MediaItem, copy `list` into it, edit it, and then pass it to `mAdapter?.refresh`, after which `listenr?.change` is called with the adapter's data. These are the method that ends just before `add`, plus `add`, `remove` and `replace`. All four call the copy `list2`. In `add` and `remove` the name appears many times near `list`, `videoHolder` and `picHolder`. Next to checks such as `contains(picHolder)` and `size < 9`, it is easy to lose track of which list is the snapshot and which is being built.

I'm renaming `list2` to `newList` everywhere, because the variable is the new contents about to be handed to the adapter. I'm only renaming. I'm not moving the copy-and-refresh pattern into a helper, even though the four methods suggest one. A helper would change how the code is organised and how easy it is to review, and it deserves its own change. I'm also leaving `var` as it is, the `listenr` spelling and the `!!` on `getData()`. Those are separate cleanups, and touching them would make it harder to confirm that this change does nothing else.

The things that must come through untouched are the holder rules. In `add`, both holders are taken out, the item is appended, and `picHolder` is put back only when the item's type is not 3 and the list holds fewer than 9 entries. In `remove`, an empty result gets `videoHolder` if `allowSendVideoFeedSetting` is set and `picHolder` otherwise; a non-empty result gets `picHolder` back only if it is missing and the size is under 9. In `replace`, the new item takes the old item's index if the old item is found and is appended if not. A rename can only break these if a `list2` reference is missed or if one is accidentally changed to `list`. The second would make a method edit the view's live list directly instead of a copy, so I'll check each reference in those conditions by hand.

Since the name is local to each method, nothing outside this file should be affected. A quick search for `list2` still makes sense to confirm nothing is left over. For tests, existing coverage of add, remove and replace should pass without edits. If there is none, the useful cases are: adding a video with no add tile following it, reaching the 9-entry limit, removing the last item with video allowed and with it disallowed, and replacing an item that is not in the list.